Page events reported by the default AOP monitor carry their values in the wrong fields. The page URL shows up as the view id, the business type holds the page parameter, and the hserecom key is never sent. Each field should carry its own value so page analytics are correct.

Right now the TrackModule.Builder chain in DefaultAopMonitor is shifted by one. setBussinessType gets pageparam, setCurpageurl2 gets bussinessType, setViewId2 gets curpageurl, and setPageparam2 gets hserecomKey. viewId is never passed, and the hserecom key lands in the page-param slot instead of its own setter. The comment right above the chain already warns that all six values are Strings, so the compiler cannot catch a swap, and that is what happened. The fix is to pass each argument to the setter of the same name, including the missing setViewId2(viewId) and setHserecomKey(hserecomKey). referurl already goes to its own setter and stays as it is. I am not restructuring the builder into typed wrappers here. That would be a much larger change, and the warning comment already documents the risk.

The TrackingTest assertion that expected the activity class name in "viewid" was pinning down the bug. It needs to check "curpageurl" instead. A good test should assert every field of the emitted page point separately, each with a distinct value, so any future swap fails loudly. Other callers that read these fields probably need a look, because they may have adapted to the shifted values.